The dependency wiring for in-app message display refers to the Firebase animator through the opaque names `a_2` and `b_2.a()`, written as fully qualified names inline. This makes it hard to tell what the dependency is, or to check it against the display controller and its factory. The animator should be referenced under its readable class name across the component and the display classes, with behaviour unchanged.

Right now AppComponentImpl keeps a `Provider<com.google.firebase.inappmessaging.display.internal.a_2>` named `inAppProvider`. It builds it with `DoubleCheck.provider(...b_2.a())` and passes it as the last argument to the display controller factory. DisplayControllerFactory and DisplayController take an `a_2` parameter that they call `animator`. So the thing is an animator, but the name `inAppProvider` hides that, and the type name says nothing at all. I'll switch to `FiamAnimator` and its generated `FiamAnimator_Factory.create()`, imported normally. I'll rename the field to `animatorProvider` so it matches the factory parameter. It stays wrapped in `DoubleCheck.provider`, so the same instance is shared as before.

The comment about argument order still matters. The factory takes positional providers, and two `NoOpFactory.empty()` arguments sit between the others. I'm only changing the final argument, so the order stays the same. The factory signature and the controller's field and constructor have to switch to `FiamAnimator` together, or the types won't line up. Any other place that still uses `a_2` probably needs a look too. A test should check that the component builds a DisplayController whose `animator` is a non-null `FiamAnimator`, and that repeated gets return the same instance.